The currency refresh path in AdManager is hard to follow. After the offer wall or a video returns, AdManager calls a FyberManager method named showOfferWall, but that method only issues a currency request and shows no offer wall. The coin delta lives in a variable named i, and deductPoints takes a raw List that it casts inside its loop. I want clearer names and typed offers, with the same behaviour.

Today, when onActivityResult sees request code 8 or 888, it calls fyber.showOfferWall. In FyberManager that method creates a CurrencyRequest with the listener and requests it against the activity, so the result comes back through the CurrencyCallback that AdManager hands in. The name makes a reader expect the wall to open again. I am renaming the method to requestCurrency in FyberManager and at the one call here. Adding a second method and keeping the old one would leave the misleading name in place. In onSuccess I rename i to coinsDelta. The int cast, the skip for 0 and for exactly 500, the early return while awaitingReward, and the subtraction from AppPrefs click count all stay the same.

deductPoints takes a raw List and casts it to List<Offer> in the for loop, so an element that is not an Offer only fails at runtime with ClassCastException. I am typing the parameter as List<Offer> and dropping the cast. This compiles only if the OfferWall callback really delivers offers as List<Offer>, which I still need to check. The Javadoc loses its ClassCastException sentence, and the comment at the OfferWall construction no longer says "raw list". An empty list still sums to 0 and leaves the points unchanged. A test should check that request codes 8 and 888 still trigger exactly one currency request, and that deductPoints sums getAmount across all offers.